The unpaid-account popup cannot be built the way the user sheets screen builds it. That screen constructs it from the fragment and the screen height, but the dialog only has a protected no-argument constructor that hands a null Activity to its base class, so it has no host to attach to. Its body also relies on utility calls with unclear short names and a color accessor that may no longer exist. Non-paying users should see this popup anchored to the fragment, at full screen height, with the support contact text styled as before.

Right now `UnpayDialog` declares a protected, empty constructor and passes `null as Activity?` into `BaseLBPopupWindow`, with a doc comment saying it is built with a null Activity. The caller in `UserSheetsFragment` does `UnpayDialog(this@UserSheetsFragment, ScreenUtils.getScreenHeight())` and then chains `setBackPressEnable`, `setOutSideDismiss` and `setBackground`. That call can't resolve against the current signature, and even if it could, a popup with no host can't show. The body also calls `a_2.c(...)`, `b.l(16f)` and a chain like `.o`, `.c`, `.k`, `.i`, `.a`, `.f` on `SpanUtils`. It is unclear what these names refer to. They read as start-activity, point-to-pixel conversion, and the span builder's with, appendLine, color, size, append and create.

I'll make the class public with `(fragment: Fragment, height: Int)` and forward to the base constructor as `(fragment, 0, height)`. I'm doing it the same way as `ProblemDialog`, which is getting the same treatment. That way both dialogs match what the base popup probably expects, and I'm not adding a separate Activity-based path. The zero width is probably a "use default" value, and that's worth checking in `BaseLBPopupWindow`. I'll replace the unclear calls with `ActivityUtils.startActivity`, `AdaptScreenUtils.pt2Px`, and the named `SpanUtils` methods `with`, `appendLine`, `setForegroundColor`, `setFontSize`, `append` and `create`. The grey color goes through `ColorUtils.getColor999()`, since the property-style access probably no longer resolves. The imports change to match.

The behavior has to stay the same. The click handler should still copy "wx_support_demo" before launching, then dismiss. The displayed WeChat ID must still match the copied text. A test should construct the dialog from a fragment with a height, tap `btnKnown`, and check three things: the clipboard holds the ID, the launcher intent was started, and the popup was dismissed. It should also check that `textWechat` has both lines at 16pt black and 12pt grey.